The switch, along with other views, fragments and activities, subscribes with the project's own ji.RxFunctions error, complete and subscribe callbacks. RxJava already offers equivalent functions. Drop the project-specific helpers from these subscriptions and use the library ones, so the callbacks come from a single place.

MyLibrarySettingViewSwitch subscribes to a ClickObservable with a CallbackDispatcher. It passes RxFunctions.ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER as the error, complete and onSubscribe callbacks. RxJava's io.reactivex.internal.functions.Functions has matching members: ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer(). The empty consumer is a generic method rather than a field, so that one call site changes shape. I swap the import and the three arguments. Everything else stays as it is: the dispatcher, its index 29, and adding the disposable to disposables.

The same swap has to happen in every file that imports ji.RxFunctions. That includes the media route dialog, the profile screens, ActionDispatcher, SettingViewImage and others. In CysaRioManagementFragment the complete action is an unclear ji.a_2.c rather than Functions.EMPTY_ACTION, and I should look at that spot separately. The library ERROR_CONSUMER may not handle errors the way the old helper did, so I should compare the two. A test should confirm that click callbacks still dispatch and that errors are handled the same way.